The network layer in the api package refers to Gson types and methods by single-letter names (com.google.a.y and similar), and many ApiService methods carry names that do not match what they do. The code should use the real Gson types and clear method names, so it can be read, maintained and tested against a stub back office.

UserDetailsCallback implements Retrofit's Callback over a type called y from com.google.a. Its success method takes a y, calls toString on it and hands the result to UserEntityJsonMapper.transform. ApiService and WebService use the same y in their signatures. Nothing says what y is, but its use as the body of /user and /config responses and the way it becomes JSON text through toString point to it being Gson's JsonObject. WebService also builds its gson field with cryptic builder calls, which look like GsonBuilder.setDateFormat followed by create.

So this class only needs its import changed to com.google.gson.JsonObject, and JsonObject used both as the generic argument and as the parameter type of success. The mapping logic stays as it is. Because the callback type has to match what RestApi.getUserDetails declares, WebService and ApiService move to JsonObject in the same pass. The ApiService renames such as sendAnnotation and getSettings go with this. A Robolectric test against the stub back office should check that an annotation sent and then deleted still reaches the server with its text, and that the download toggle keeps to its limit.